The ViewBinding classes for the adapters and dialogs depend on an unclear helper, `butterknife.internal.a_2`, through its method `a`, to look up and cast views. The bindings should call Butter Knife's standard `butterknife.internal.Utils` API instead, so they are readable and match the library they build against.

The `TopMainAdapter$ForceFinishViewHolder_ViewBinding` constructor sets `tvForceFinish` by calling `a_2.a(source, R.id.tv_force_finish, "field 'tvForceFinish'", TextView.class)`. The name `a_2` is unclear, and the argument shape (source view, id, description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I could keep `a_2` as a forwarding shim, but that would just keep the unclear name alive. The field, the id and the "field 'tvForceFinish'" description stay the same, so any error text for a missing view should read as before.

The same swap applies to every sibling binding: RidingViewHolder, NotPaidViewHolder, PileViewHolder, MoveHolder, BuyHolder, ForceQuestionAdapter's ForceHolder, SoundListAdapter's SoundViewHolder and DiscountCardDialog. The remaining ones also need a look, and I should grep to be sure no `a_2` references are left before deciding whether `a_2` itself can go. A test should inflate a layout and check that `tvForceFinish` binds to a TextView. It should also check that a missing id still throws with the field description.